IMService hands out the services the IM module needs through LaunchConfig.INSTANCE, a holder whose name says launch configuration and says nothing about IM services. Its backing fields and their initializer classes have names like shareService2, networkService, ShareServiceProvider and SettingsProvider, and these do not match the getters that read them, such as getMessageLoader and getImUserRepository. Anyone tracing where a service comes from has to map one set of names onto another. I want the services that IM is given to live in a holder named for that purpose, and every field and initializer named after the service it supplies, with IMService's behaviour unchanged.

Today each IMService getter delegates straight to a getter on LaunchConfig.INSTANCE. For example, getBlockService returns getEmojiPanelProvider, getMessageStore returns getImUserRepository, and getMessageLoader returns getMessageLoader. The getter names on LaunchConfig already describe the services well. The trouble is underneath them. The initializer doc comments say, for instance, that LaunchConfig.shareService2 is read by getMessageLoader, LaunchConfig.networkService by getImUserRepository, and LaunchConfig.sessionService by getEmojiPanelProvider. The lambda classes carry those same misleading names: StoreProvider builds a SayHiServiceImpl, and NetworkServiceProvider builds a StreakConfig. So the holder's name, its field names and its initializer names all point in different directions.

I will move the holder to a type called ImProvidedServices, which says it contains the services provided to IM. I will rename each backing field after its getter (messageLoader, imUserRepository, streakPanel, imageBinder and so on). Each initializer class gets a name that follows the field it feeds or the type it produces, for example MessageLoaderProvider, SayHiServiceProvider and ConversationStateStoreProvider. Each doc comment gets updated to match. I am choosing a rename and move over adding an alias or a forwarding LaunchConfig, because a forwarder would keep both names alive and keep the confusion going. I will keep the public getter names on the holder exactly as they are (getEmojiPanelProvider, getChatService, getQuickDmService, etc.). That way IMService only changes the receiver and its own getters stay untouched. The odd pairing of IMService method names with their services, such as getPushService returning a ConversationStateStore, is outside this task, and I will leave it as it is.

The initializers keep their bodies, generic types and super(0) arity, so the lazy construction should behave the same. Any other code that calls LaunchConfig.INSTANCE for these getters has to move to the new holder. I still need to search the project for such callers, and for any reflection or keep rules that name the old classes. If LaunchConfig holds settings unrelated to IM services, those probably stay there, so I should check what else it contains before moving it wholesale.

A test should call each IMService getter and assert that it returns the same instance as the matching ImProvidedServices getter. It should also check that repeated calls return a stable instance, which pins down that the lazy initialization was not disturbed by the renames.